When the app goes to the background and comes back while a VAST video is playing full screen, the instance state is saved but the dialog is not recreated. Tapping the exit button then fails to leave full screen. The exit button should always leave full screen, because otherwise the user is stuck in the full-screen video.

The existing test already covers two cases: a full recreation after saved state, where the player is released on the first exit, and a plain exit. It does not cover the case in between. There the activity is paused, stopped and its state saved, then restarted and resumed without being recreated. My guess is that the full-screen dialog fragment's exit path treats any saved state as a recreation. The probable trigger is a flag set in onSaveInstanceState that is never cleared on resume. With that flag set, the click takes the "release after recreation" branch and does not dismiss properly, so `VideoPlayer.FullScreenCompanion.isFullscreen()` stays true.

The fix belongs in the fragment's lifecycle handling. It should tell a true recreation, where state is restored into a new instance, apart from a state save on the same instance that keeps living. I should not just drop the saved-state check, because the recreation path still needs to release the player. That behaviour is what the assertions after this step check.

In the test, I drive the controller through pause, stop, saveInstanceState, restart and resume before clicking exit. I then assert that full screen is off. That pins down this case without changing the recreation expectations that follow.